The flashback card on the home screen gets a fixed height from the remote API config, even though its composable can size itself. The card should lay itself out on its own. It should not auto-scroll: the user scrolls the row by hand. That way the card no longer depends on a config-driven height.

Right now FlashbackHomeScreenCardCapability builds FlashBackComposable with height = apiConfigManager.getFlashbackHeight(). So the card's height comes from whatever the SncConfigManager reports, not from its content. I want the composable to size itself. I also want to set its auto-scroll behaviour explicitly, so I'll pass autoScrollDelay = null. With no delay, the row only moves when the user scrolls it. I'll add a short comment next to the call to explain that a null delay means no automatic scrolling.

I need to check FlashBackComposable's constructor. The height parameter has to be gone or optional, and autoScrollDelay has to accept null. Other callers that still pass height need a look. The class still takes apiConfigManager, so I'll check whether it's used anywhere else before I leave it in place. A test should pin down two things: the card renders at its own measured height, and the row never advances unless the user scrolls it.